The station playlist manager service no longer fits the playlist class it works with. That class now names a playlist's identity, its folder path, the loader's timestamp and state checks, and the expander's build step differently, so the manager does not compile. The manager should work against the current playlist model with its behaviour unchanged. Loading still reports FRESH or STALE by age, destroying the service still cancels an unfinished load but never a save, and an expanded playlist keeps its id and folder, so it is still recognised as the same station list.

The manager reaches into the playlist in several places. After a load it measures age as now minus the loader's lastModified, and a maxage of 0 or less turns the check off. When the service is destroyed, and the status is not SAVING, it cancels the loader if isLoading() or isSaving() is true. During EXPAND it reads playlist.playlistId for the error messages and expandedPlaylist.playlistId for the broadcast extras. It builds a PlaylistExpander from playlistId and baseUrl, copies sourceType, resourceType, fileName and cacheKey onto it, and calls withTracks(files, titles, descriptions, trackTypes). The playlist class now exposes id, name and folder. Its documentation says the manager rebuilds with new PlaylistExpander(playlist.id, playlist.name), and that such an expander sets folder to name. None of the old member names exist any more, so this is a rename job driven by the model, not a redesign.

The second constructor argument needs care. baseUrl was a location, and the nearest field now could be folder. But the documented contract passes name and lets the expander derive the folder from it. That keeps id and folder equal between the loaded and the expanded list, which isSamePlaylist depends on, and it keeps assets resolving as folder plus "/" plus the item uri. So I pass name, not folder. withTracks becomes expand with the same four arrays. The four resource-id extras still default to 0, and getStringArray still throws for an unknown id, so callers must still supply all four.

For the loader I switch to timestamp and to isPending() or isRunning(). The destroy path matters here. The question is no longer whether the loader is loading or saving. It is whether the loader has not yet finished, so a loader that is queued but not started is cancelled as well. That seems right. A save still survives because the outer status != SAVING guard decides that, not the loader check. I still need to confirm in the loader that timestamp means the file's modification time and not the moment of loading. Otherwise every freshly loaded file reads as FRESH, and the age comment, about a file modified 25 hours ago being STALE at 24 hours, would stop holding.

A test should load a file whose timestamp is older than maxage and expect STALE with no playlist returned. It should check that a maxage of 0 disables the check, and that a negative age counts as stale. It should also run EXPAND and check that the PLAYLIST_ID broadcast carries the expanded playlist's id. That id should equal the source id, with the folder and the four metadata fields carried over. Finally, the test should destroy the service during a pending load, where the loader ends CANCELLED, and during a save, where the save goes on.